In the title bar class, the click-listener parameter of `addImageBtn` is misspelled as `onlistner`, both in the signature and in its Javadoc `@param` tag. The name should be spelled properly so the API reads cleanly and matches the rest of the codebase, which is being tidied for naming typos.

Right now `addImageBtn` takes a position, a drawable resource and a `View.OnClickListener` named `onlistner`. It passes that listener straight to `titleBtn.setOnClickListener`, sets the image, and appends the button to the parent layout for that position. The misspelling appears in three places: the signature, the body and the `@param` tag. Renaming it to `listener` fixes all three without touching behaviour. Java parameter names are not part of the call contract, so callers need no changes.

The same cleanup is fixing similar names elsewhere, such as `shareMomentseCode`, `carId`, `filter_info`, `ACTION_ALLWAYS` and `mContext` used as a parameter. Here I fix the spelling. The `on` prefix adds nothing for a parameter already typed as `OnClickListener`, so I drop it as well. There is no behaviour to test beyond a successful compile. A check that a tap on an added image button fires the supplied listener would still be worth having.